The app's view lookups still cast every `findViewById` result to its widget type. These casts are redundant now that the lookup is generic, and they add noise and lint "redundant cast" warnings. The wanted result is the same view wiring without the casts, applied consistently across the activities and adapters.

In `MainActivity.onCreate`, `btnGasoline` and `btnDiesel` are fetched with explicit `(Button)` casts before their click listeners start `GasolineActivity` and the diesel screen. The same pattern appears in `GasolineActivity`, `DieselActivity`, `DResolveActivity` and the two adapter `ViewHolder`s. Those casts date from when `findViewById` returned a plain `View`. With a generic `findViewById` (the project is probably compiling against API 26 or newer, which still needs a check), the return type is inferred from the assignment target, so the cast adds nothing. The same holds for `View.findViewById` inside the view holders.

I'm dropping the casts and leaving the assignments otherwise unchanged, rather than adding a view-binding mechanism, which would be a much bigger change. Behavior should be identical. A wrong ID or type still fails at runtime, only now the failure comes from the inferred cast. There isn't much to unit test. The real check is that everything compiles, and that a smoke test of both buttons confirms each one still opens its screen.